Deleting a pertence from the visit's pertences list can act on the wrong row or on none at all. The delete path looks rows up by a key that does not reliably name the local record. Deleting should remove exactly the pertence the user tapped, so nothing is left stale or later synced wrongly.

In getView, PertenceAdapter captures data.get(position).get("id") as a final String. The delete listener then reloads an AgendamentoPertence with a criteria of "id = " + id. The comment there already says the reloaded row's astagen_id and id_local are what locate the media, the same pair getView uses. So the local key is id_local. The "id" column is probably the server-side id, which may be empty or shared before sync. Looking up by it can miss the row or hit a different one. I capture id_local instead, query "id_local = " + id, and update the comment to match.

The same mistake shows up elsewhere. PertencesFragment's delete also filters on id and needs the same switch. In FastSAGAPollService, the PertenceMidia reload goes by id. Its pending-media subquery compares the pertence's id_local with the media's own id_local, when it should use astpert_id_local. A test should delete one of several pertences and check that only that row goes away.